This user-info service in the skshu extension pulls its HTTP helper OKHttpClientUtil from the yz channel package, which ties it to an unrelated channel module. It should use the helper from the chint module instead, so the skshu code no longer depends on yz channel code.

The file imports OKHttpClientUtil from com.talvibex.laser.service.ext.channel.yz.util, even though it lives under the skshu extension and works with UmUserinfoRequest, UmUserinfoResponse, BusUserService and UserinfoBaseService. That cross-module import probably came from copying code. It makes this class depend on the yz channel package, which may not be packaged or maintained alongside skshu. A class with the same name exists under com.talvibex.laser.service.ext.chint.util, and that is the one to use.

The smallest fix is to change the import and leave every call site alone. For that to work, I still need to check that the chint OKHttpClientUtil offers the same static methods and signatures the class calls now, and that it behaves the same way on timeouts, headers and error handling. I also need to check that the module declares a dependency on chint. A test should confirm the class compiles and that a user-info request still goes out and parses through the chint helper.